The RecyclerView adapters, DealerCooperationAdapter among them, wrap every holder.getItemView(...) lookup in an explicit cast to TextView, ImageView or LinearLayout. These casts clutter each onBindViewHolder and duplicate the type already stated on the left. We want the lookups written without the casts, the same way in every adapter, with no change in behaviour.

In onBindViewHolder, DealerCooperationAdapter fetches six views through RecycleViewHolder.getItemView and casts each result: tvHouseName, tvHouseName2, tvHouseDevelopers, tvHouseType and tvPrice to TextView, and tvHouseImage to ImageView. The casts only work as clutter if getItemView is generic, so that its return type is inferred from the variable it is assigned to. I need to confirm that in RecycleViewHolder. If it still returns plain View, then that method has to become generic first, or the cast-free lines will not compile.

Dropping the cast does not remove the runtime check. The compiler still inserts a checkcast from the assigned type. A wrong id or a mismatched layout still fails with ClassCastException at the same line, so behaviour is unchanged. The same cleanup applies across the other adapters, and to findViewById calls in BidBuildingAdapter. No new test is needed. A successful build and binding one row per adapter should confirm nothing regressed.